This class has redundant casts. The column count taken from the first row is cast to int even though the row size is already an int. Both doAs calls cast their result to SampleData even though the action is already typed to return SampleData. The noise draws compiler and IDE warnings and hides the real types. It should be cleaned up with no change in behaviour.

Three casts here do nothing. The first is in the sample-reading code, where `numcols` is set from `firstrow.size()` with an `(int)` cast. The result is assigned straight to an int and used to size the header and cell arrays, so the size appears to be an int already. The other two are in the non-Kerberos and Kerberos paths. There, `ugi.doAs` gets a `PrivilegedExceptionAction<SampleData>`, and the result is cast to `(SampleData)`. `doAs` is probably generic, returning the action's type parameter, so that cast is redundant too. I'll drop all three and leave everything else alone, including the existing comments about column width and JVM-wide system properties.

The one thing to confirm is that `Row.size()` really returns int and not long. If it returned long, removing the cast would stop the code compiling, which is a useful check in itself. I'll also confirm that the `doAs` overload being chosen is the generic one. Nothing else in the file needs to change. No new test is needed. Compiling, plus the existing CSV sampling tests on both paths, should show that the headers and cell sizes come out unchanged.